The night-mode layout and freeform helpers are called through ImageBindingAdapters, but they are not image adapters. Generated and hand-written binding classes should reach them under a name that fits what they do. That keeps the binding code readable and puts related adapters in one place.

This binding class resolves its root view's background through com.huawei.browser.databinding.ImageBindingAdapters.setViewNightModeLayout, using R.drawable.menu_item_bg_selector and viewModelInNightModeJavaLangBoolean. That Boolean may be null and is passed along as is. The helper really applies night-mode styling to any view, and the same class also hosts isInMultiWindowFreeform and thirdDataBindingAdapterPlaceHolderNull, so "Image" misleads. I'm moving the call sites to BrowserBindingAdapters. I'm keeping the argument list and the nulls exactly as they are, so behaviour should not change. Adding an overload or a thin wrapper would leave two names for one thing.

Every binding that calls these helpers has to follow, including the ones I can't see here. Probably the layout XML binding-adapter declarations also resolve to the renamed class, and that still needs a look. A test should pin down that a null night-mode value still reaches both adapters as null. It should also check that the background drawable is applied when dirtyFlags matches 0x25L.